The student home UI state fields have been renamed. `progressInfo` is now `syncProgress`, and other fields such as `pendingHomeworkCount`, `isGeneratingCertificate` and `startingOnlinePaymentFor` have changed too. The resume sync collector still writes the old field names and no longer compiles. It needs to update the renamed sync-progress field so that the home screen's sync indicator keeps working.

Right now the resume collector handles each `DataState<SyncProgressInfo>` by status. On SUCCESS and FAILURE it clears `progressInfo` in `viewModel._uiState` and then calls `consumePendingNavigation()`. On LOADING it sets `progressInfo` only when `value.data` is non-null. The state class now names that field `syncProgress`, so each `copy(progressInfo = ...)` call breaks. The fix is a straight rename to `syncProgress` in all three branches. I don't want to add an alias or an adapter on the state class, because the sibling collectors (certificate, month story, online payment, sync task) are moving to the new names in the same way.

The behaviour should stay exactly as it is. A LOADING emission with null data must still leave the last progress on screen and not clear it, and both terminal statuses must clear the progress before the pending navigation is consumed. The exception path in `StudentHomeSyncTask` clears `syncProgress` the same way. A test should emit LOADING with data, then LOADING with null, then SUCCESS, and check that `syncProgress` is set, stays set, and ends up null, with navigation consumed at the end.